The application class and related sources call into classes with unclear short names, such as a0.b_2, a0.a_2.l and i5.a_2.j, and import time types from j$.time. Nobody can tell which library or behaviour these refer to, which makes the code hard to read, review and maintain. They should reference the real, well-known library APIs instead, with runtime behaviour unchanged.

MyBirdsApplication extends a0.b_2 and calls a0.a_2.l(this) right after super.attachBaseContext. It logs image load failures through i5.a_2.j(exception, "error loading uri %s", uri). It also imports DayOfWeek and WeekFields from j$.time. I infer what each name means from how it is used. A base application class plus an install call in attachBaseContext is the multidex pattern, so I use MultiDexApplication and MultiDex.install. A call taking a throwable and a format string on the error path maps to Timber.e. The same cleanup in other classes maps i5.a_2.g, b, h and f to Timber.d, i, w and e. I keep the names fully qualified inline so the edit stays narrow and does not disturb the existing imports.

Moving from j$.time to java.time only builds for older devices if minSdk is 26 or higher, or if core library desugaring is enabled, so the build config still needs a look. The same goes for whether the multidex and Timber dependencies are declared, and whether a Timber tree is planted somewhere, because otherwise the log calls print nothing. Behaviour must not change. The app should still start with multidex installed. A failed image load should still log and fire picture_not_found with the uri in the bundle.